Entitlement lookups today are tied only to the network adapter and the project id, so the entitlement service has no idea who the signed-in user is. Entitlement checks should reflect the current user's account, so that what a reader is allowed to access matches the person actually logged in.

Right now the dependency graph builds EntitlementServiceImpl from two things: the RetrofitAdapter network provider and the project id Integer. The comment above it notes that entitlements need only the project id, unlike newsstands and commerce, which also take the application id. Nothing in that construction gives the service access to user state, so it cannot scope or refresh entitlements per user. The cleanest fix is to hand it the already-provided user manager singleton, through provideUserManager$impl_releaseProvider, rather than have the service reach for user data some other way. I'm not changing the rule about which ids it gets, so the comment stays accurate.

The constructor of EntitlementServiceImpl has to gain a third parameter, and whatever module or factory produces this binding needs updating to match, which I still need to check. I should also confirm the user manager provider does not itself depend on the entitlement service, since that would create a cycle. A test should show that entitlement requests follow the signed-in user, including when nobody is logged in and when the account switches.